On the delivery details screen, if the audio recorder fails while preparing or starting, the error is only logged. The timer never runs, but the screen still shows a finished recording, so the user sees a recording that doesn't exist and has no clear way to try again. When recording can't start, the screen should return to the ready-to-record state, just as it does when microphone permission is denied. Separately, the screen's scaffold is not giving it a working snackbar host, so snackbar messages shown through the scaffold state never appear. Both should behave correctly.

In the record button handler, the isRecording and isRecordingFinished flags are switched to the "finished" state before the permission check. If permission is missing, the else branch puts them back to ready-to-record. If permission is granted, the handler picks a file name, calls viewModel.startRecording(), and then calls prepare() and start() on viewModel.mediaRecorder inside a try block. Both the IllegalStateException and IOException catch blocks only call printStackTrace. So a failed start leaves the flags saying the recording is finished, and recordingProgress and the RequestsRecordingTimer are never set up. That is the stale state the user sees.

The simplest fix that matches what the code already does is to set isRecording to true and isRecordingFinished to false in each catch block. Those are the same values the no-permission branch probably restores, and I'd confirm that the else branch uses exactly this pair. I'm leaving the flags where they are set before the check rather than moving that assignment to after a successful start, because the existing comments describe that ordering and other code may depend on it. I also need to update the two comments so they stop saying a failed start leaves the flags finished. The recorder itself may be left half-initialised after a failure, and whether the view model releases it on the next attempt still needs a look.

The Scaffold currently passes snackbarHost = { scaffoldState }, a lambda that just returns the state and draws nothing. It should render SnackbarHost(it) using the host state the Scaffold supplies, which means importing SnackbarHost. A test should check that when prepare or start throws, the flags end up in the same ready-to-record state as a permission denial and no timer starts. A second test should check that a snackbar shown through scaffoldState actually appears on screen.